The font size dialog still imports MyApplication from the old Utils package and inflates the old font_dialog layout. That class and the layout name have moved, so the dialog no longer fits the rest of the app. It has to follow the move so it builds and shows its layout again.

FontSizeDialog casts the application context to MyApplication, which it imports from com.lannovex.androidpk.mivedex.Utils. Its constructor then calls setContentView(R.layout.font_dialog). Other classes in the app are being repointed to com.mivedex.util.MyApplication, so the Utils import here probably stops resolving. Layouts are also taking a lannovex_ prefix; EditTabActivity, for example, now uses lannovex_activity_edit_tab. If I leave font_dialog alone, the dialog probably points at a resource that no longer exists.

I'll swap the import for com.mivedex.util.MyApplication and load R.layout.lannovex_font_dialog. The cast, the window setup and the width stay as they are. I still need to check that the new layout keeps the same view ids the dialog looks up, since the RadioGroup and RadioButton wiring depends on them. A check should confirm the dialog inflates, the cast succeeds, and picking a size still posts its event through the EventBus.